Permission answers are delivered through a callback base class that every caller has to subclass, and there is no single place that routes an answer back to whoever asked under a given request code. Callers such as the background location flow should receive each answer exactly once, whether an activity or a fragment made the request.

Right now BackgroundLocationPermission builds three anonymous subclasses of PermissionGrant, calling its constructor and overriding onPermissionResult: one for the initial location permissions, one that afterwards checks locationManager.isFixedHomeDefined(), and one for ACCESS_BACKGROUND_LOCATION. The base class carries no state, so forcing subclassing adds nothing. I'll turn PermissionGrant into an interface with a single onResult(grantResults) method and document that results are empty when the request is cancelled. The existing empty-array checks, which call complete(2) and complete(3), stay as they are. I could keep the abstract class and its method name, but an interface leaves implementers free to extend something else.

Routing moves into a helper that keeps the pending callback per request code, works for both an activity and a fragment, and removes the callback once its answer is handed over. Duplicate or unknown answers are then dropped, and a dispose step clears everything. Other implementers of PermissionGrant, and what permissionUi.requestPermissions expects, probably need the same update, so I still need to check them. A test should show that a request under code 7 is pending while 8 is not, that two answers under code 7 reach the callback only once, and that 7 is no longer pending afterwards.